Across the SDK's dialogs and views (the bind dialog, login dialog, tips dialog, OTP unbind dialog, user center and others), text colours are set with bare integers such as -16777216 and -1. A reader cannot tell that these mean black and white without working out the ARGB bits, so comments have been added here and there to explain them. The code should say what colour it means. The text colours should be readable at a glance and those explanatory comments should no longer be needed. What appears on screen must not change at all.

Right now every setTextColor call in this class is passed a raw int. Two values are used. -16777216 is the signed form of 0xFF000000, which is opaque black. It is applied to the email field, the title text, the round button, the phone code view, the phone view and the two verification inputs, set and set_email. -1 is 0xFFFFFFFF, which is opaque white. It is applied to the confirm and lastconfirm buttons and to both places that build emailCodeView. The Javadoc on addEmailField even has to explain that -16777216 is opaque black. The sibling classes do the same: LoginDialogBuilder2 and TipsDialog carry similar comments.

Nothing is broken at runtime. The problem is readability. A reader who meets -16777216 has to convert it in their head or trust a comment, and those comments drift as code moves around. Android already defines named constants for exactly these values, Color.BLACK and Color.WHITE, and they are the same ints. Swapping them in makes each call state its intent, keeps the pixels the same, and lets me remove the explanatory sentence from the addEmailField Javadoc and the matching comments in the other files.

I could go further and pull colours from resources or a theme, as the code already does for backgrounds through NeoUtils.getColor with names like "colorMediumSeaGreen". That would change behaviour if a resource were missing or overridden, and it widens the change well past cleanup. Named framework constants are the smallest step that fixes readability with no risk, so I am keeping to that.

I need to be careful about which -1 values I touch. Only the ones passed to setTextColor are text colours. The -1 passed as the second argument to NeoUtils.createRectangleDrawable sits in drawable-building code whose meaning depends on that helper. A nearby comment in LoginDialogBuilder2 says it is white, but I am leaving those alone in this pass rather than guess at the helper's contract. In OtpUnbindDialog, the -1 in addRule(14, -1) is a layout rule flag and not a colour at all, so it stays too. Color.parseColor("#888888") for hint text is already readable and also stays.

This class already refers to Color, through Color.parseColor in the phone code block, so its import is in place. OtpUnbindDialog needs an android.graphics.Color import added. For UserCenterView, LoginDialogBuilder2 and TipsDialog, I still need to check that the import exists, and the other touched files need the same check, so a full compile is the real confirmation. In LoginDialogBuilder2 I will trim the comment down to the part about drawables that is still true. In TipsDialog I will keep the note that the size is already in scaled pixels.

For testing, the thing to pin down is that nothing visible changes. An instrumented or Robolectric test can build each view and assert that getCurrentTextColor on, for example, email_view, confirm and emailCodeView returns 0xFF000000 or 0xFFFFFFFF as before. Since Color.BLACK and Color.WHITE are compile-time constants equal to the old literals, a clean build plus a quick visual pass over the bind, login, tips, OTP unbind and user center dialogs should be enough to confirm it.